When a user's statistics are not available, the profile page's three count labels (followed topics, fans, followed users) start with the literal word "null", for example "null" before the topic label. The page should show only the label in that case, with no stray "null" text.

In the binding, the three count strings start out null and are filled from userStatistics only when that object is non-null. Each one is then passed through String.valueOf, which turns a null reference into the text "null". The text is then placed directly before its resource label with no separator. So a missing statistics object gives text such as "null" plus the topic string. The same happens if a single getter like getFans_count returns null.

I'll replace the String.valueOf calls with an explicit null check that falls back to an empty string. The variables are already Strings, so no other conversion is needed. Non-null values still pass through unchanged. I'll also update the comment so it matches the new behaviour. A test should check that with null statistics each text view shows exactly its label, and that with present counts the number still comes right before the label.